The default file evaluation period constant in CKitConfiguration is named as if its value were milliseconds. It actually holds 60 and initialises a field counted in seconds. The misleading name invites someone to "fix" the value or convert it wrongly. The name should state the real unit.

Right now `DEFAULT_C_KIT_FILE_EVALUATION_PERIOD_MILLISECONDS` holds 60L and is assigned to `fileEvaluationPeriodSeconds`. The Javadoc above it already says the value is stored in a field counted in seconds, so a new object waits 60 seconds between evaluations. The value and behaviour are right. Only the name contradicts both the field and the comment. Someone reading just the constant could think 60 ms is meant and multiply by 1000 somewhere, or change the value to 60000.

I'm renaming the constant to `DEFAULT_C_KIT_FILE_EVALUATION_PERIOD_SECONDS` and leaving the value alone. That is better than changing the value to milliseconds, which would break the field's unit. The constant is private, so the only usage to update is the field initialiser in this class. Nothing persisted or public changes. This goes with similar naming cleanups elsewhere, such as `tmp` becoming `lastValue` and `bufferCardID` becoming `buffer`. A test only needs to confirm that a fresh object still reports 60 from the getter for `fileEvaluationPeriodSeconds`, if it has one.